The mapper that SearchDefinitionsUseCase uses to turn a DefinitionModel into a SearchDefinitionModel is named as if it produced a favorite definition model. The misleading name makes the search code harder to read. It should be renamed to describe what it actually returns.

SearchDefinitionsUseCase collects the favorites from resourceFavorites.data, using an empty list when that is null. It then maps every definition through mapperDefinitionModelToFavoriteDefinitionModel(it, favorites). That function lives in the search domain mapper package and builds a SearchDefinitionModel. Its doc says isFavorite is true only when the id is in favoriteIds, and that an empty list marks nothing favorite. The "Favorite" in its name points to the favorite feature's models, and that is wrong. I am renaming it to mapperDefinitionModelToSearchDefinitionModel so the name matches the type it returns. I am not moving it or changing its signature, so the behavior stays the same.

The function's declaration has to change along with the import and the call site in this use case. Any other callers of the old name probably need the same update, so I should search the project for it. Tests that reference the old name probably need to be updated too. This is a pure rename, so no new test is needed. Existing coverage should still pin down that isFavorite is set only for ids in the favorites list and is false for all definitions when that list is empty.